AuthoringMetadata.GetAttributeValue still checks its ID and attribute name arguments through the old ValueConverter helper. The rest of the package is moving off that helper, so this method has to switch to the shared conversion utility. Its null-return behaviour must stay exactly as it is now.

GetAttributeValue returns null in four cases: the attributes map is null, elementId is null or empty, attributeName is null or empty, or the map has no entry for elementId. The two emptiness checks call ValueConverter.isNullOrEmpty. The package is consolidating those helpers under ConversionUtils, and the other callers (InlineValueResolver, RuleSession, Entity, TableQueryContainer) are already switching to ConversionUtils.isNullOrEmpty and ConversionUtils.toText. If this call site is left on the old class, the method breaks once ValueConverter goes away. I could keep a thin forwarding alias on ValueConverter, but that splits callers across two names, so I'll rename the call directly.

Only the class qualifier changes. The condition order, the early return of null, and the later handling of a key that is present but mapped to null all stay as they are. A test should confirm that null or empty IDs, null or empty names, a null map, and an unknown ID each still return null. It should also confirm that a known ID and name still return the stored value. I still need to confirm that ConversionUtils.isNullOrEmpty treats empty strings the same way the old helper did.